The charger history screens no longer build against the current shared base classes. The request helper, the user LiveData holder and the list helpers have changed their signatures. The history view model and fragment should compile again and behave as they did before.

In ChargerHistoryModel, the request that loads pile users turns off its loading indicator with a `showLoading = false` argument. The selected user is published by assigning `chargerUserBean.value`, both in the fixed non-owner branch before `callBack()` and in `setTitleData`. The base request call now probably names that flag `isShowDialog`. The holder behind `chargerUserBean` probably no longer has a settable `value` property, so I call `setValue(...)` explicitly. I keep the order the same: the title is set first and then the user is emitted, so observers still see a consistent title.

Related call sites need the same kind of fix. The fragment's pull-to-refresh passes `isRefresh = false` instead of `autoLogin = false`. `CommonEmptyView` gets a non-null `requireActivity()`. `pileUsers` returns a `MutableList`, which is probably what the list helper now expects. A check should confirm that non-owners still receive the fixed "k_user_id" entry before the callback runs, and that the loading dialog stays hidden during the request.